The doubts test, and the other screen tests with it, run through a test-only `Jobs` helper that opens activities, taps views and reads text. Real users of the app never go through that path. These tests should instead start the app the way it actually starts, sign the student in to the "cat" course first, and then ask a doubt and check the list and doubt view. That way the tests cover the path users really take, including the sign-in step.

Right now `aDoubtAskedOnAQuestionShowsInTheList` opens a `Jobs` in try-with-resources. It uses `jobs.open` for `PlayListActivity` and `DoubtsActivity`, `jobs.tap` to submit the doubt and to open the first row, and the static `Jobs.texts` and `Jobs.row` to read what is on screen. Nothing in the test signs anyone in, so the screens open as whatever user the helper assumes. The other screen tests, like BatchTest, DailyTestTest and BookmarksTest, reach past the same helper to `jobs.app`. That suggests `Jobs` is a thin layer over an app-start object the tests could use directly.

I'm moving these tests onto `AppStart` itself. The test constructs it with `new AppStart(null, null)`, calls `app.signIn("cat")` explicitly, and then uses `app.open`, `app.tap`, `AppStart.texts` and `AppStart.row` in place of the `Jobs` calls. I don't want to keep `Jobs` as a wrapper, because then the sign-in step would stay hidden. I still need to check what the two null arguments mean to `AppStart`. I also need to confirm that it closes cleanly, since the try-with-resources depends on that. Finally, I need to check that signing in to "cat" still lets the course_slug "cat" extras load the same data.

The assertions themselves stay the same. The doubts list must still contain "Doubts", the new doubt text, "Sl.No 1", "Why not 35?", "Solved" and "Sl.No 2". Tapping row 0 must land on `DoubtViewActivity`, and its WebView HTML must carry both the question and "150 x 0.2 is 30.". The BatchTest, DailyTestTest and BookmarksTest files move the same way. DailyTestTest can then drop its direct RecyclerView lookup and use `AppStart.row`.